The map and view classes are full of explicit casts on values that come out of typed collections, such as results of toArray and elements fetched with get. These casts add nothing now that the collections are generic. They make the code noisy and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MapLinkBundle, getLinks casts the result of links.toArray(new MapLink[0]) to MapLink[]. collapse casts links.get(0) to MapLink before calling getGraph. The for-each over this.links already yields MapLink, so links is probably typed as a list of MapLink. That makes toArray with a typed array return MapLink[] and makes get return MapLink, so both casts are redundant. The same pattern appears in MapLinkConnector, MapLink, MapToolkit and AbstractView, where HashMap<String, ViewPin> lookups and interGraphLinks.get are cast too. I'm cleaning these all together so the code base reads consistently.

I'm only dropping casts that the declared generic types already make redundant. I'm leaving the (IlvGraphic) cast in the getLayer call alone, because it is an upcast that may matter for overload resolution, so removing it isn't a pure no-op. The result must compile without unchecked warnings and behave identically. Existing tests for collapse and getLinks should pass unchanged. No new test is needed beyond confirming that the build is clean.